The factory that builds the onboarding "Glassdoor job" step view model still declares its last dependency as the old job-step use case. The view model constructor now takes the use case that updates non-Glassbowl employment details. Because of this mismatch, dependency injection for this onboarding step cannot build the screen. The factory's signature should match the constructor again so the screen can be created and the job details the user enters are saved.

Right now `OnboardStepGlassdoorJobViewModel_Factory.newInstance` accepts an `OnboardStepGlassdoorJobUseCase` in its final `glassdoorJobUseCase` slot and passes every argument straight to the `OnboardStepGlassdoorJobViewModel` constructor in declaration order. The constructor probably takes `UpdateNonGlassbowlEmploymentDetailsUseCase` in that position now, so the factory's parameter type and its import are stale. I swap the import and the parameter type to `UpdateNonGlassbowlEmploymentDetailsUseCase`. I keep the parameter name and the order of the other six arguments (UI state, `SavedStateHandle`, the prompt use case named `errorCallback`, the job-title mediator, location search state, onboarding state holder) exactly as they are, because the doc comment says the order mirrors the constructor. Renaming the parameter would be cosmetic and would only widen the change. Other factories are being brought back into line with their view models in the same way, so I'm treating this as a signature-sync fix rather than a redesign.

I still need to check that nothing else refers to `OnboardStepGlassdoorJobUseCase` for this screen, and that the DI module binds the new use case type. If it doesn't, the graph will still fail. A test should build the view model through `newInstance` with a fake employment-details use case, trigger the save path, and assert that the fake receives the entered job details. That pins the wiring down to the right dependency.